Saved list entries in the personal places corpus expose only part of what their stored place details hold. Callers can get the phone number, but not the place's feature id, its coordinates, or the name line that appears under the display name. Address items and My Maps features already expose comparable values or are gaining them. Saved lists should offer the same information, with sensible defaults when a value was never stored, so callers can treat corpus items uniformly.

Right now SavedList parses its protoHolder into a RouteStep2 and takes the vehicle field, a PlaceDetails2, falling back to PlaceDetails2.DEFAULT_INSTANCE when it is null. The phone accessor does this inline and then returns vehicle.phone. That same details message also carries a summary string, which holds the feature id as hex, an address CoordinatePair, and a name. None of these are reachable from outside. I'll add a private helper that does the parse-and-default once, and build three accessors on it. The feature id accessor parses the summary with FeatureId.parseOrNull and returns FeatureId.ZERO on null. The coordinates accessor defaults a missing address to CoordinatePair.defaultInstance, which yields 0,0. The subtitle accessor returns the name field. This matches the null handling in the AddressItem accessors being added alongside. I'm leaving the existing phone accessor as it is, so its behaviour doesn't change.

Edge cases a test should pin down: a saved list with no details at all should give ZERO, 0,0 and the default name. A summary that isn't valid hex should give ZERO rather than throw. Populated details should round-trip their feature id, latitude, longitude and name. Each accessor re-parses the proto; I'm accepting that, as the other accessors here already do. I still need to check which callers will use these.